The canteen browser code is hard to read. Its parameters and lambda arguments carry cryptic names such as bc, dbcd, newBc and nd. The API-level guards compare against a bare 19, so a reader has to already know what that number means. The same kind of unclear naming runs through other network classes in the app. I want this code to read clearly, with descriptive names and named platform constants. Behaviour must not change at all: same requests, same callbacks, same errors, same caching. Future changes to fetching canteens, days and meals should be easier to review.

The browser offers getCanteen and getDay, each with an overload that passes force as false. Each queues work under a key built from the canteen id, or from the canteen id plus the calendar key. It answers from memory when the object already has entries and force is false. Otherwise it calls upgradeCanteen or upgradeDay, merges the fetched object with update, saves, and advances the queue. The upgrade methods, and upgradeCanteens as well, return right away when Build.VERSION.SDK_INT is at most 19, so no request is made on those devices. The logic is fine. The problem is that names like bc and dbcd, and lambda arguments like newBc and nd, say nothing, and the literal 19 hides its meaning.

My plan is a pure rename. The Canteen parameter becomes canteen and the Day parameter becomes day. The argument that update receives becomes fetched in both places, which makes plain that it is the freshly downloaded copy being merged into the cached one. The loop variable over Canteens.availableCanteens becomes canteenId, since it is compared against id. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is API 19. Because the comparison stays at or below, the boundary does not move.

I could have pulled the repeated SDK guard into a helper. But that adds a new name and a structural change to what should be a no-risk readability pass, so I keep the three guards inline and only name the constant. The comment in getCanteen about a null argument for a canteen the list no longer has also needs to say canteen instead of bc. Otherwise it points at a name that no longer exists.

Shadowing is the edge case to watch. Inside upgradeDay's parsing loop there are locals such as id, name, category and notes. Inside upgradeCanteen there are date and closed. None of them is called canteen, day or fetched, so the new names should not collide, but I will check each lambda scope as I go. The fetched name is used in two separate lambdas in different methods, so it cannot clash. The cache keys keep their exact strings, "canteen" plus the id and "day" plus the id, "@@@" and the calendar key. That matters because the queue relies on those keys.

Other network classes get the same treatment. In ModulesList, the lambda argument in find becomes modules, and the eKVV function becomes authRetryHandler. The 401/403 check uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which needs a new import. In ModulesEventsNumber, name becomes lvNumber. In ModulesListLecturer, lres becomes result, and its doc comment must follow. The two response listeners' fields and constructor parameters get names that match the arguments they forward. Callers build those listeners by position, so the renames do not touch call sites. I still need to check the remaining changed files the same way.

No test should change its expectations. Existing tests, or a quick manual check, should still show the following. A canteen or day with entries comes back from memory unless forced. A null canteen yields error 201204 with status 404. On API 19 and below no request is made and the input object is returned as it is. Error codes 201103, 201203 and 201303 are unchanged. A build plus a run of the existing suite should be enough.